The shell activity tests leave things running after each test. The activities they start through MainActivity and on to ShellActivity are never paused, stopped or destroyed. The process-wide media router that the shell's cast gateway starts stays alive. Compose's frame clock and UI dispatcher still have queued work when the test ends. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Each test should end with its activities torn down and the process-wide state cleared, so every test starts clean.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then follows every started intent, building each activity the same way until it reaches a ShellActivity. Only the activity instances are kept, not the controllers. `endProcess` in `@After` only clears `DownloadManagerHolder.hostContext` and nulls the `app` field on `JpHostServices` by reflection. Nothing moves the activities through the rest of their lifecycle. The shell probably registers with the media router through its cast gateway, and that router is global, so it survives into the next test.

I want to keep every `ActivityController` that `start` creates in a list. In teardown I'll walk that list in reverse launch order, so the shell goes before the main activity, and call pause, stop and destroy on each. I skip any activity that already reports `isDestroyed`, because a test may have finished an activity itself, and destroying it twice would make Robolectric complain. Keeping the controllers is better than calling `finish()` on the instances, because the controllers let me drive the lifecycle callbacks to the end right away. After that I call `MediaRouter.resetGlobalRouter()` so the next test gets a fresh router. Next, I idle the main looper for a second. Compose's frame clock and dispatcher can still have frames queued, and those should run now, while the host context and `JpHostServices.app` are still set. Otherwise they run during or after the looper reset, when that state is gone. The existing resets of the host context and `JpHostServices.app` stay last.

No production code needs to change. To check this, I run the whole class in one process. Each test should pass the same way no matter which order the tests run in, and teardown should throw nothing.